The EEA tracking consent dialog is not usable. It opens with an empty message area, and neither of its two buttons does anything when tapped, so a user in the EEA can neither read what they are agreeing to nor accept or decline tracking. The dialog also never appears after the terms dialog is dismissed. The message should show the presenter's consent text. The primary button should record acceptance and the secondary button should record refusal. The dialog should follow the terms dialog as intended, because consent has to be asked for and answered before tracking decisions are made.

Right now DialogTrackingConsentBindingImpl has no bound expressions. The constructor maps five slots: the root plus the four IDs in sViewsWithIds (title, subtitle, primary and secondary button). Only the root's tag is cleared. setPresenter stores mPresenter and stops there: it sets no dirty flag, sends no notification and requests no rebind. executeBindings only zeroes mDirtyFlags. So the presenter reaches the binding but never touches a view. The message text view is not captured at all, and primaryBtn and secondaryBtn never get click listeners. That explains the blank message and the dead buttons.

I want the message to come from the presenter's content, and the buttons to call the presenter's acceptClicked and denyClicked. The message view carries the tag binding_5, so the binding has to map six slots. It captures that view as mboundView5, a FontableTextView, and clears its tag before setRootTag. In executeBindings I snapshot and clear the dirty flags under the lock, then act when the mask 0x3 is set. That mask covers bit 0x1, which setPresenter will now raise, and probably 0x2 from invalidateAll. I still need to check invalidateAll and hasPendingBindings and confirm they use those same bits. Inside that block the code reads presenter.getContent() as a Spannable, pushes it through TextViewBindingAdapter.setText, and sets the two click listeners. setPresenter will also call notifyPropertyChanged(2) and requestRebind. I need to confirm that 2 is the BR id for presenter.

For the listeners I'm using small reusable stub classes, OnClickListenerImpl and OnClickListenerImpl1, that hold the presenter and forward onClick. I considered wiring the buttons by hand in the dialog fragment. That would split the behaviour between the layout and the code, when the presenter is already the binding variable. The stubs are created once and re-pointed with setValue, so swapping presenters allocates nothing new. setValue returns null when the presenter is null. The buttons then get a null listener instead of one that would crash on a null value.

Edge cases: with a null presenter, the message is set to null and both listeners are cleared, which is the right blank state. Content is read only at bind time. If the presenter's text changes later, nothing refreshes it unless setPresenter or invalidateAll runs again. That's fine if the content is fixed when the presenter is built, but I should confirm it is. Replacing the presenter re-targets the same stubs.

Other pieces have to match. The layout needs the expressions on the message view and on both buttons, with the message tagged binding_5. EeaTrackingConsentPresenter has to expose getContent returning a Spannable, plus acceptClicked(View) and denyClicked(View). These probably exist, but I'll check the signatures. Separately, the activity attaches its "show tracking consent next" logic with setOnDismissListener on the terms dialog's inner Dialog. The fragment's own dismissal clears that listener, so the consent dialog never follows. PMTermsDialog gets an onDismissed callback that it invokes from onDismiss. The activity sets that callback instead, keeping its check on isInEea and isEeaTrackingShown.

A test should bind a presenter with known content and check that the message view shows it. Tapping the primary button should invoke acceptClicked exactly once, and tapping the secondary button should invoke denyClicked exactly once. Setting the presenter to null afterwards should clear the text and leave the buttons without listeners. At the activity level, dismissing the terms dialog for an EEA user who hasn't seen the consent should bring up the tracking consent dialog. For a non-EEA user, or one who has already seen it, nothing should appear.